The wake-up logging in the notification publisher calls `DateTime.h()` where the current time belongs. That is not the normal Joda-Time API. The timestamp in these log lines should be the real current time, read the same way as in the other receivers and refresh listeners, so the logs stay readable and correct.

In `NotificationPublisher`, after the activity starts and the notification is cancelled, the code logs "WakeUpReceiver Send Wake up broadcast" twice. Both times it builds the prefix from `org.joda.time.DateTime.h()`. It is unclear what that method is. The call that plainly means "the current timestamp" in Joda-Time is `DateTime.now()`, so that is what I want here. The same `h()` pattern runs through `WakeUpReceiver` and the refresh listeners, and they are being moved to `now()` along with this file. Other unnamed calls, like `LocalBroadcastManager.a` and `LoaderManager.b`, are getting their real names in those files too.

I will only swap the timestamp source. I will leave the duplicated log line, the "WakeUpReceiver" tag and the `context.sendBroadcast` of the INTENT_WAKEUP intent as they are, so behavior does not change. A simple check is that the file compiles against the real Joda-Time library, and that each log line starts with a parseable current date-time.